Exporting an SSH key to a host is only tested on the success path. Nothing checks what the exporter does when the command fails on the host, for example when the user to install the key for does not exist. The exporter should stay open in that case, mark its user field with an error, keep the export button usable, and write nothing to the host. We want that behaviour pinned by a test so a regression there is caught. The existing success test should keep working.

Today `exportSshKeyToHost` does all of its setup inline. It installs a command factory on the test server that runs each command through `/bin/sh` with `HOME` set to the temp home directory. It creates a stored key, opens the keychain and picks the saved "loopback" host. It then waits for `export_button` to appear, clicks it, and checks that `authorized_keys` holds the key and that the exporter closes. A failure test needs the same steps up to the open exporter. So I'll move them into a private `openExporter()` helper that returns the key, because the success test still compares that key against the written entry. A `@Before` method could also do the setup, but then the key would have to live in a field. A helper that returns it keeps each test readable and self-contained.

For the failure case I'll type a user name that cannot exist on the host into `edit_text_ssh_exp_s1`. The installing command then probably fails remotely. I set the text and click export in the same `runOnUiThread` block, so the click sees the new value. Then I wait, with a longer timeout than the success test, for the `input_layout_ssh_exp_s1` error to become non-null. I look up the layout through a lambda each time, so a re-inflated view is not missed.

The test should pin down three things. The error shows on the user field. `export_button` is still present and enabled, which means the exporter did not close. No `.ssh/authorized_keys` exists under the temp home. No production code changes; the app is presumably meant to behave this way already, and this test makes that explicit.